Several job test classes each carry their own private copies of the same helpers: placing a ball at rest, finding the cue ball in layer space, reading private fields, and sending touches and drags. The copies have already drifted apart. Consolidate these helpers into one shared place so every test uses the same behaviour, and so new tests don't copy them again.

In LevelModeTest a private static place(PoolBall, x, y) sets the ball's position and zeroes vx, vy, rvx, rvy and w. VsComputerTest has the same method. ControlsTest and TutorialTest each have their own touch, drag and cue, and field-style reflection. The copies differ. ControlsTest's drag always takes 10 steps, while TutorialTest's takes a step count. TutorialTest reads strengthbar through GameScene.class, not the object's own class. I'll make JobTestBase the one home for these helpers, as protected methods, since every job test already extends it. Then each subclass just drops its private copy.

For drag I'll keep the step count as a parameter rather than fixing it at 10. The ControlsTest calls will pass 10, so their timing stays the same. In this file, removing place also orphans the PoolBall import, so that goes too. Call sites keep the same names, and ControlsTest's drag calls gain a step count of 10. No test should change in behaviour, and the existing suites passing unchanged is the check.